When several images are cut in one batch, the clipper screen updates only one of them, usually the last, and the rest never show as cut. Every processed entry should reach the observers of resultEvent so each item's new file, size and cut state appear.

In the branch that takes a List of ImageCutEntity, LoadImageTask runs on a background thread. For each cut it compresses the image, updates the entity in place (file, isCut, fileLength) and hands it to clipper.resultEvent with postValue. LiveData's postValue only keeps the latest pending value until the main thread runs. When the loop finishes several entries in quick succession, earlier values get overwritten before dispatch, and observers see only the last one. That is the bug.

Calling setValue directly is not possible because we are off the main thread. Instead I post a separate runnable per entity to the main handler from ThreadTools, and each runnable sets resultEvent.value. Every entity then gets its own main-thread dispatch, in loop order. Each lambda captures its own `it`, so no later entry overwrites an earlier one. The return value of resultPaths stays unchanged, and the comment should record why postValue is avoided. ImageCompressTask has the same pattern and needs the same fix. A test should cut three images and assert that the observer receives three distinct entities in order.